The Helpers object in the wallet code does not build cleanly. Several of its calls go to members whose names are unclear and do not match the real Composer and Intrinsics APIs. One return type points at an unclear type, and sizeOfLong relies on a colour lookup that ThemeColors lacks. The Java data classes also call the double-hash combiner as mixDouble, a static method Helpers does not offer. I want Helpers to compile against the real APIs and Java callers to reach mixDouble. Hashing, colour lookups, lowercasing and the argument-failure path should behave as their comments describe.

Right now sizeOfLong and newEmptyResult both finish with composer.s(changed), a member whose meaning is unclear. toLowerWithLocale null-checks through Intrinsics.e, and mergeStrategy declares a return type of r0.h_2. The argument-failure path calls Intrinsics.sanitizeStackTrace directly, which is probably not public, so Kotlin cannot reach it. Separately, combineDoubleHash exists only as an ordinary member of the object, so Java code cannot call it by the name it uses.

I am spelling each unclear call out in terms of the real API. In the two composer helpers, the boolean picks between closing a node and closing a replaceable group. I write that out directly, endNode when changed is true and endReplaceableGroup otherwise. That is my reading of the intent and still needs checking against how callers pair their starts. The null checks become Intrinsics.checkNotNullExpressionValue. mergeStrategy returns r0.i.f, which is probably a two-argument function, so I type the result as Function2<*, *, *> and leave the two K.q_2.M calls alone. For the stack-trace trim I look up sanitizeStackTrace with a (Throwable, String) signature by reflection, make it accessible and invoke it statically. Reflection failures would surface as exceptions from the lookup or from invoke, and the original exception would then not be thrown.

For Java I add mixDouble as a @JvmStatic forwarder that simply delegates to combineDoubleHash. I don't rename combineDoubleHash, so Kotlin callers and the arithmetic stay as they are, including the product that can wrap negative on overflow. ThemeColors needs a resolveColor(composer) that returns the packed primary accent, the same value accent(composer) gives, because sizeOfLong reads it as the selected container colour.

Tests should pin down that mixDouble matches combineDoubleHash for the same inputs, including a case that overflows Int. sizeOfLong should call endNode when changed is true and endReplaceableGroup when it is false, newEmptyResult should do the same, and sizeOfLong should return the resolved colour. toLowerWithLocale should honour the given locale, for example Turkish dotted and dotless i. The failure path should still throw the built exception with the Intrinsics frames trimmed.